The shared base class for request descriptors is called BaseRequest2, which says nothing about its role and implies a versioned sibling. Give it a name that describes what it is, and update every descriptor that extends it, so readers can tell what these classes build on.

Every query and mutation descriptor, including InteractionQueryMutation, extends the abstract Kotlin class BaseRequest2 in the request.base package. That class implements RequestHandler and holds retry state such as retryCount and initialRetryCount. The "2" suffix carries no meaning, and it makes readers look for a first version. The class really is the common RequestHandler base, so BaseRequestHandler fits. A pure rename keeps behaviour identical. I am not adding a type alias, because that would leave both names in use.

The rename reaches every subclass. Each one needs both its import and its extends clause changed. Code that imports the nested OperationType through the old name also needs its import changed, because that import path names the old class. Other references probably exist in files I haven't opened yet, so I'll search the whole project for BaseRequest2. No new test is needed. A clean compile, plus the existing request tests passing unchanged, shows the rename is complete.